The remote-config and template data classes map their JSON keys with an in-house annotation. The parser we actually use to read that JSON probably ignores it, so snake_case keys like number_session_free_ads don't reach their fields. Those fields then stay null or keep their defaults. Make these models map their keys correctly.

Right now AdPlacementConfig marks each property with @field:JsonKey from the serialization package. That annotation does its job only if the parser reading remote config knows about it. The deserializer is probably Gson, which looks only at its own SerializedName. Without it, Gson falls back to matching the Kotlin property name, numberSessionFreeAds, against the snake_case key, so the match fails. The fields stay null, which shows up as "no ad gating configured." I could keep JsonKey and teach the parser about it with a custom naming strategy. But that hides the mapping somewhere else, when the standard annotation is already there.

I'll switch to @field:SerializedName with the same key strings and keep the field use-site target so the annotation lands on the backing field Gson reads. The other models get the same swap: UserPropertyConfig, FetchConfig, the template classes and the rest. AdsKeyConfig has no use-site target, so I need to check where its annotation ends up. Anything else that still imports serialization.JsonKey also needs a look. A test should parse a sample JSON with all three keys and check that every value comes through.